The model classes this deserializer builds, such as FakeEvent, probably no longer accept Kotlin named arguments in their constructors, so this code stops compiling. Deserialization has to build against the updated models and still fill every field from the same map keys.

Right now the "FakeEvent" branch of deserializeContentDelivery calls the FakeEvent constructor with named arguments: channelId, start, end and loaded. Each value comes from SerializerUtils (the string "channelID", the dates "start" and "end", and the boolean "loaded"), and then populateEvent fills in the shared fields. Once the models are reworked, probably into a form whose constructor parameter names Kotlin can't use, those named arguments no longer resolve. The simplest fix that keeps the behaviour is to pass the same four values by position and leave populateEvent untouched.

The danger with positional calls is order. start and end are both dates, so if they are swapped the code still compiles and quietly inverts the event window. I need to confirm the constructor's parameter order before relying on it. The same applies elsewhere: TrackingInfo takes two strings, AdvertisementInfo three strings, and ChannelList has several same-typed fields. Callers of Result also have to move to the two-type form and use data instead of value. A test should deserialize a FakeEvent map where start and end differ and the channel id and loaded values are distinct, then assert that each field ends up where it belongs.